The view callbacks in DispatchWrapper set visibility with bare integers: 8 to hide the shimmer and the empty message, 0 to show them, and the same for the file picker's check mark. A reader has to remember that 8 means gone and 0 means visible. In other classes a comment even exists only to explain this, which shows how easy the numbers are to misread. I want every one of these calls written with the framework's named visibility values. Each show/hide should read plainly, and the behaviour of the order list and file picker screens must stay exactly as it is today.

DispatchWrapper handles several callbacks and switches on a case number. For case 16 and the default branch, both failure and response handling cast the target to OrderListFragment. Each path stops the shimmer and calls setVisibility(8) on shimmerLayout. Depending on the outcome it then calls setVisibility(0) or setVisibility(8) on emptyMessageLayout. In the response path the empty message is shown for a non-200 or unsuccessful response and for an empty body list. It is hidden before a new MultiTypeAdapter is built. Further down, the selection handlers toggle selectableHolder.checkView between 0 and 8 after updating the file picker's title.

Nothing is functionally broken. The problem is readability. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. Someone could easily confuse 8 with INVISIBLE, which is 4, or change a number thinking it is a count. The same pattern appears in CompanyListCallback, TabContentFragment and AddressPresenter, and in the first two a comment had to spell out that 8 is GONE and 0 is VISIBLE. I am cleaning all of those up together, so this class should match.

The plan is to import android.view.View and swap each literal for the matching constant. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Because these are compile-time constants with identical values, the bytecode is effectively the same. That is the reason to do a mechanical substitution and not introduce a helper like showEmpty(fragment) or a shared visibility utility. A helper would also remove duplication between case 16 and default, but that merges two branches I haven't confirmed are meant to stay identical. The point here is to name the values, not to restructure.

I have to be careful to map each call exactly and not flip any value. In the response branches the order matters. The shimmer is gone on every path. The empty message is visible on failure, on a bad response and on an empty list, and it is hidden only just before the adapter is populated. The checkView is visible in the select path and gone in the deselect path. I should not "fix" other things I notice while I'm there. For example, the response path builds a new adapter and layout manager on every successful response, and whether that is intended is a separate question.

Other integer literals in the file, such as the 21 passed to MultiTypeAdapter or the switch case numbers, are not visibility flags. They stay untouched. Only arguments to setVisibility change. The new import must not clash with anything already imported; the file imports android.view.MenuItem but not View. In the related classes I'll apply the same treatment to neighbouring magic numbers that have well-known names, like the LinearLayoutManager orientation and the Toast duration. This file's visibility calls are the main item.

Since behaviour must not change, a test should pin down visible states rather than constants. For the order list fragment, a failed call should leave shimmerLayout GONE and emptyMessageLayout VISIBLE. A 200 response with an empty list should do the same. A non-empty list should leave emptyMessageLayout GONE and an adapter set. For the file picker, selecting an item should make checkView VISIBLE and deselecting should make it GONE. Running these before and after the substitution confirms it is purely cosmetic.